When a held order is restored from the held-goods list, the code that totals the order uses the one-letter locals `a` and `b` for the running quantity and money total. The comment explaining them has to spell out what each letter means. That makes the restore path hard to read and easy to get wrong. The totals should be held in variables whose names say what they are, matching the "buyNum" and "TotalMoney" result keys. Behaviour, including the intent extras returned to the caller, must not change.

When the fetched held order has a non-empty list, the restore handler walks each GoodsBean. It copies number into count and count2, and price into price2. It adds getCount() to a double `a` and keeps a string total `b` using ArithHelper.strMul2 and strAdd at 2 decimals. It then puts `b` under "TotalMoney" and `a` under "buyNum" on the reused launching intent. Nothing here is broken. The cost is that the reader must cross-reference the comment, and at the putExtra calls the two keys are paired with letters that don't obviously match them.

I'll rename `a` to buyNum and `b` to totalMoney, then rewrite the comment so it speaks of those names, keeping the 12.5 × 2 plus 3 × 1 example. The types stay as they are: buyNum stays a double starting at 0.00, and totalMoney stays a String starting at "0". Those types matter because receivers probably read "buyNum" as a double and "TotalMoney" as a string, so converting either would risk breaking them. I'm also not switching to a typed accumulator or changing the arithmetic. Pulling the loop out into a helper is possible too, but that's more than a naming cleanup needs. The same kind of rename is worth doing where single letters hide meaning elsewhere, such as the span lengths in the goods detail screen and the decremented count in the goods list adapter.

The edge cases are the ones already there. An empty or null list still skips the block. The argument order in strAdd, with the product first and the running total second, stays as it is. A test should restore a held order with two items and check that the returned intent carries buyNum 3.0 and TotalMoney "28" for the example, or whatever string form strAdd produces. It should also check that the "hanglist" and "meno" extras are unchanged.